The user-session API interface declares its two calls, adding user data and starting a session, with HTTP annotations and a response wrapper whose names are unclear. Other network code is moving to Retrofit's own `Response`. This interface should read as a standard Retrofit service and match those callers.

Today `UserSessionApiService` marks `addUserData` and `startSession` with `@o_2` on the relative paths "users/add/" and "users/session/". Each body parameter is marked `@a`, and each returns `Deferred<y0_2<...>>`. Nobody reading it can tell those names mean a POST, a request body and a response wrapper. Collectors elsewhere are switching from `y0_2` to `retrofit2.Response`, so keeping the old type here would leave mismatched wrappers across the network layer. I'll use `POST`, `Body` and `Response` directly, with the same paths and the same `Deferred` return shape, so the calling code awaits results as before.

I still need to check a few things. The client built in `getClient` probably needs a call adapter that produces `Deferred`. Some callers still read `.a` and `.b` off the response, and those need a look. A test should confirm both methods post to the same relative paths with the body serialized, and return a `Response` whose code and body callers can read.